The code constant meant for RT0102 holds the string "RT0101". Wherever it is sent or compared, the app reports or matches the wrong code, which breaks tracing and any lookup keyed on it. The constant's value should match its name, "RT0102".

In MHereConstants, a long run of public static String fields each hold a string equal to their own name: DT0001, SO0105, RE0101, AT0202 and the rest. RT0102 is the one that doesn't. It is set to "RT0101", which looks like a copy-paste slip. The fix is to change its value to "RT0102". The name is the clear intent, and every sibling field follows that pattern.

There is no RT0101 field in these lines. Anything that relies on the current "RT0101" value should still be checked, though: a server-side mapping, say, or a comparison somewhere that expects that exact string. I'll search the project for uses of RT0102 and for the literal "RT0101" to make sure nothing quietly depends on the old value. A small test could check that RT0102 equals "RT0102". Better still, a test could check that every code-style constant in this group equals its own field name, which would catch the same kind of slip again.